The test sources carry duplicated helpers. LayoutSizeTest has a private tap helper that is a copy of the one in LayoutPopupTest, a middle-of-layout touch made of a down and an up event followed by a settle. TitleStyleTest repeats the same long setup in two tests. Each copy should exist once and be shared, so the tests stay consistent when the gesture or setup changes.

Today LayoutSizeTest declares its own private static tap(AppDriver, LayoutView). It computes the view's centre from getLeft/getTop plus half its width and height. It dispatches ACTION_DOWN at the current uptime and then, right away, ACTION_UP stamped with an event time 50 ms later, then calls app.settle(). LayoutPopupTest holds the same body under the same name, also private, documented as a tap in the middle of a layout in its parent's coordinates. I will keep the copy in LayoutPopupTest, since it already carries the explanatory comment, and loosen it from private to package-private. Then LayoutSizeTest can call LayoutPopupTest.tap, and its own copy goes away.

Both test classes probably live in the same package, which package-private access requires; that still needs a check. Moving the helper into a new shared utility class would also work. But the file already reaches into PhotoTrayTest.touch the same way, so borrowing from a sibling test fits the existing style. After this, the SystemClock and MotionEvent imports in LayoutSizeTest may be unused and can be dropped if nothing else there needs them. No behaviour changes. The undo test that picks the other layout should still pass unchanged, which is the check to run.